In the system album month list, video thumbnails are generated in the background when the cached thumbnail file is missing. When the user scrolls quickly, a recycled cell can end up showing another video's thumbnail. Each cell should only ever show the thumbnail for the item it currently holds.

For a type 3 doc whose file at doc.picture.url does not exist, the adapter starts a MakeVideoThubnailTask. Its onPostExecute calls setImg(v, doc) whenever the task reports success. Because list views recycle cells, v may already be bound to a different doc by the time the task finishes. The stale callback then writes the old doc's image over the new one. On failure nothing is loaded, which is fine. The problem is the success path, which never checks that the view still belongs to that doc.

I'll tag the view with an id built from doc.picture.fileId plus a "thumb" suffix just before starting the task. The callback captures that string and calls setImg only if it still equals v.getTag(). I'd rather not cancel tasks on rebind, since the generated thumbnail file is still worth keeping on disk. One thing still needs a look: other code paths that bind this view should probably set or replace the tag, so an older task for a recycled cell can't match. A test should rebind a view to another doc while a task is still pending, then check that the late completion leaves the view alone.